In TimeBlock, the constructor, draw and setBounds take parameters named f, f1, i, j and k. A reader cannot tell which is the width, the height, the index or the visible edge without tracing the assignments, and the Javadoc has to explain "i is the width and j the height". I want every parameter named for what it means, so the signatures and their documentation describe themselves. How blocks are built, positioned and drawn must not change at all.

The constructor copies f into x, f1 into y, i into width, j into height, k into index, and the two Calendars into startTime and endTime. setBounds repeats the first four of those assignments. In draw, i is never read and j acts as the right-hand limit: the block counts as visible when x + width >= 0 and x <= j, and a block straddling j is drawn up to j + 1. Those meanings exist only in the comments and in how the values are used, which is the whole problem.

I will give each parameter the name of the field or role it feeds. The constructor and setBounds take x, y, width, height, index, startTime and endTime, assigning through this. because the names now shadow the fields. draw takes left and right in its existing order, and its Javadoc switches to those words. setBounds no longer needs the sentence mapping i and j to width and height. I considered leaving the short names and adding more comments, but that keeps two things that must stay in step. Renaming the fields instead would reach every use inside the class for no gain. The arithmetic and branches in draw stay exactly as they are, since this is a naming pass only.

Java parameter names do not affect call sites, so callers need no edits. The same tidy-up renames the long in DateSelectListener.onTimeSelected to timeInMillis, with its comment updated to say milliseconds. Other files probably get similar treatment and should be checked separately. A test should confirm that behaviour is unchanged. The documented case is a good one to pin: x of -10 with width 30 draws from 0 to 21. Another case should cover a block crossing right, and a third should check that setBounds moves and resizes the block while its start and end times stay the same.